The main screen only shows the subscription preview card, and there is nowhere to sign in with Telegram or manage the account. Users need the account tab ("Подписка") on the main screen: sign-in, account cards, linked devices, invites, trial offer and plan purchase.

Today MainContent builds a SubscriptionPreviewContent with a composable lambda. That lambda renders SubscriptionUiUtil.SubscriptionPreviewCard when a current subscription exists, then returns. Nothing on this screen drives Telegram sign-in or account management, even though the pieces and jobs for it exist elsewhere in the app (VpnAccountContent, TelegramLoginCoroutine, SubscriptionRequestJob and the rest). The new account screen class gathers those pieces over one set of states. MainContent only needs to hold one instance and compose it. I create it once in the constructor, next to UserSettings, from the same context. I keep it in a final field instead of building it inside the composable lambda. Building it there would re-create its states and start a new refresh on every recomposition, because its init already refreshes when an account token is present.

I call account.content right after the preview card and outside the null check. That way sign-in is still reachable when no subscription is selected. The instance owns its own MainScope, and nothing here cancels it. That probably needs a look if MainContent is ever re-created. A test should check two things. The account section renders both with and without a current subscription. Constructing the screen starts exactly one refresh when the account_token preference is set, and none otherwise.